MainScene's names for the parallax backdrop and the per-level tile data are misleading. `spriteSet` actually holds the background animation, and `getSpriteData` returns decor tiles. MapLayer and its other callers should read as what these things are, so that the scrolling and decor code is easier to follow.

MapLayer builds its decor array from `MainScene.instance.getSpriteData()`, reading four shorts per tile. It also nudges `MainScene.instance.spriteSet` by half the change in offset so the backdrop scrolls with parallax. Both names are wrong. The field is the level's background animation that setMode adds to the renderer in MODE_SHOW. The getter returns decor tile runs, not sprite data. Anyone reading MapLayer's movement code would reasonably think a set of sprites is being moved.

I'm doing this as a pure rename: `spriteSet` becomes `background` and `getSpriteData` becomes `getDecorData`. The names in MapLayer then match the decor array they fill and the parallax comment. I considered a wrapper or an alias, but that leaves two names for one thing. MainScene's field, builder, getter and comments change together, and the stand-frame getter that LevelState calls on MainScene gets a clearer name at the same time. Behaviour must stay identical: the null check, the half-offset shift, and the tile count of `decorData.length >> 2`. A compile plus a check that the background still shifts by half the offset delta is enough. I should probably also look for any other callers of the old names.